In AuditModel, teacherAudit and addCert take parameters whose names no longer match the form fields they send. For example, addCert calls them name and imgs while the contract says certificateName and photo. Renaming makes misuse easy. The parameter names should describe what is actually sent, with no change in behaviour.

AuditModel's teacherAudit takes nickName and address, and its addCert takes name and imgs. Each method passes these straight through to RetrofitClient's API in the same order. The AuditContract now names the addCert parameters certName and photo, bound to the certificateName and photo fields. The teacherAudit values are probably a teacher name and a location. The old names describe something else, so a caller reading the model could hand over the wrong value, such as several images for imgs. I'm renaming the model's parameters to teacherName and location, and to certName and photo. This matches HomeModel's reply and the uploadFile renames elsewhere.

Only the names change. The order, the types and the delegation stay as they are, so the wire format is untouched. Java binds arguments by position, so callers need no edits. I still need to check that the teacherAudit contract uses the same names. A test would only confirm that the arguments still arrive at the API in the same order.